When a song's audio file is shorter than the length its row allows (the end marker sits past the file's real end), playback in the edit popup does not stop when the audio ends. Play should end together with the file, so the popup returns to its idle "Play" state instead of running on in silence.

The loop in playInBackground starts at the song's gain column and runs while currentColumn is at most maxColumn. It exits early only if song.isPlaying() turns false or the player's position passes the end column in milliseconds. A file shorter than its row never reaches that position, and the MediaPlayer just stops at the file's end. The loop therefore keeps stepping columns until maxColumn, and the popup stays in its playing state after the sound has ended.

I will add an exit for when mediaPlayer.isPlaying() is false. The player starts after this task, so at the first iterations it is not playing yet. For that reason I also require getCurrentPosition() to be greater than 0, which tells "not started" apart from "reached the end". I'll update the loop comment to say this. The list-playback progress task has the same gap and also needs the check. There the player starts before the task, so a plain not-playing check is enough. The test should use a clip shorter than its row. It should press Play in the popup and assert that the button text returns to "Play" and the clip is no longer playing.